The same tracker objects go by different names in every class. The NpcTracker is called stats, sessionState, playerState, combatState, context or listener, depending on the file. The PrayerTracker is called source, prayerSelector or eventSubscriber. None of these names says what the object is. A reader of the info overlay or any task has to check the declared type to learn that "stats" and "sessionState" are one shared tracker. I want each tracker referred to by one consistent name that matches its type, everywhere it is injected or held, so the code reads plainly. Behaviour must not change.

The overlay class holds an NpcTracker in a field called stats and a PrayerTracker in a field called source. Both come in through the injected constructor. The render method reads isTrackingAnimating, isLocalPlayerInArea and getDespawnCount from stats and puts them in the panel lines. The source field is only assigned in the constructor and is never read in the parts I'm editing. Across the plugin the same two injected singletons carry a different name in each class. FlickPrayersTask uses sessionState and prayerSelector, TeleportOutTask uses playerState, MinionKillTask uses combatState, DrinkRangePotionTask uses context, and the plugin class uses listener and eventSubscriber. The names describe a guessed role, not the object, and they conflict with one another.

My fix is to name every field and constructor parameter after its type: npcTracker and prayerTracker. I could pick role-based names per class instead, but that brings back the same drift. The type-based name is the one thing true at every use site, and it makes grepping for users of a tracker trivial. I'm leaving unrelated names like navigationState in StuckTileRecoveryTask as they are. They point at a different type, and renaming them is separate work. In the plugin class, listener and eventSubscriber become npcTracker and prayerTracker in the field declarations and in the eventBus register and unregister calls in onStart and onStop.

Injection is by constructor type and field type, not by name, so renaming parameters and fields shouldn't affect Guice wiring. Every reference has to be renamed together, though, or the code won't compile. Since more files are part of this sweep, I'll search for any leftover old field names. I should also check that no reflection or string-based lookup depends on the old names. That seems unlikely, but it still needs a look.

A test should confirm that nothing observable changes. The overlay should still show the same three tracker values, the current task, and the enabled flag. Each task's run method should make the same decisions for the same tracker state. The trackers should still register on start and unregister on stop. A clean compile plus the existing task behaviour checks should cover this.